The table-alter code in the db package does not build. It imports the JSON helper `fromJson` through a class-qualified path that Kotlin does not accept for a top-level function. It also assigns that helper's nullable result directly to variables declared as non-null `DataStructure`. The same problems appear in the other background tasks that load a table's stored structure file. I want these tasks to compile and keep their current behaviour. When a structure file exists but yields no structure, the task should fail right where it loads the file, not somewhere further down.

Every alter path here starts the same way. `TableAlterTask` opens `<dbName>_<table>.json` with `openFileInput`, reads only the first line through a `BufferedReader`, and passes that line to `fromJson(DataStructure::class.java, ...)`. The result goes into a `val ds`, `var ds` or `var nds` typed as `DataStructure`. The code then walks `ds.columns` to build either a full CREATE TABLE or a CREATE TABLE ... AS SELECT for the `_temp_sqlite` table. It also feeds `nds.columns` into `ForeignKeyChecker.checkForeignKeys`. One early load exists only so that a missing file fails at that point, and a comment says so.

Two things stop this from compiling. The import is written as `app.network.NetworkUtilsKt.fromJson`. That is the name Java callers use for the file facade class, and Kotlin code cannot import a top-level function through it. The correct import is the package path `app.network.fromJson`. Once the function resolves, its declared return type is nullable, so none of the assignments to non-null `DataStructure` type-check. That covers the early load, the constraints branch's inner `ds`, the rebuild in the drop-column branch, the rename branch's `var ds`, its later reassignment, and `nds`.

For the nullable result I have three options. I could make the locals `DataStructure?` and use safe calls. I could add `?:` fallbacks. Or I could assert with `!!`. Safe calls would spread through the many `ds.columns[i]` accesses. They would also quietly build SQL from an empty column list, which could drop or rename a table into a broken shape. A fallback such as an empty `DataStructure` has the same risk. Changing `fromJson` to return a non-null type would affect every caller in the project, and that signature needs its own look first. A `!!` at each call site keeps the locals non-null, so the code below stays as it is. It also matches the intent of the existing comment: a bad or missing structure should fail where it is loaded. I apply the same `!!` to every assignment, including the reassignment of the rename branch's `var ds` and the inner `ds` that shadows the outer one in the constraints branch. That shadowing is odd but harmless, and I leave it alone.

On edge cases, `readLine()` returns null for an empty file. The helper probably returns null for null or blank input, or for text that does not parse. Before this change that null had no clear defined outcome. Now it becomes a `NullPointerException` at the load. The surrounding error handling needs a check to confirm it catches that and reports the failure instead of leaving the progress dialog stuck. A missing file still throws `FileNotFoundException` from `openFileInput`, as before. The structure must still sit on one line, because only the first line is read.

The same import path and the same non-null assignments also appear in `DbBackgroundTask` and `SchemaChangeTask`, so they need the identical fix. I should search the project for any other `NetworkUtilsKt.` imports from Kotlin files. Java callers keep using the facade name.

A test should show that each of these task classes compiles. It should also show that a valid one-line structure file still produces the same CREATE statements for the drop and rename paths, with and without constraints. Finally, an empty structure file should make the task fail at the load instead of running SQL built from no columns.